The action chooser and the slider setting row do not line up with the rest of the launcher. The chooser's pages read from a list-screen model that has separate first-page and second-page item lists. The launcher's data actually lives in its repository, as app entries and shortcut entries. The row-building code also relies on placeholder composer, modifier, layout and node-setter types that the surrounding code does not use. I want the first page to list the installed apps and the second to list shortcut-creating activities from that repository. The slider row should lay out as before, and everything should build against the same types as the rest of the project.

Right now the page lambda casts its model to ListScreenModel and its extra argument to Evaluator. It then collects either firstPageItems or secondPageItems and hands the list to ListRows.renderSingle or ListRows.renderGroups. The page argument's change state is carried in the bits 0x30, where 32 means changed and 16 means unchanged. The slider branch builds a centred row with a padded modifier that it materializes for the node. It reads the slider value, remembers a value-change callback once, and rebuilds the finish callback whenever the scope instance changes. All of that logic is sound. The problem is the types it runs on.

The cause is that these types do not match their neighbours. ListRows now takes a List, a Function1 for choosing, a Function0 for expanding, a Composer and an int. Page 0 turns each app into a "custom_app;<package>" action, and page 1 groups shortcut activities under an app header. The data for those pages probably lives on LauncherRepository as appEntries and shortcutEntries rather than on a screen model with page-numbered lists. So the model cast becomes LauncherRepository and the item action becomes kotlin.jvm.functions.Function0. Page 0 collects appEntries, page 1 collects shortcutEntries, and the finish callback passed to SliderComponent.slider is cast the same way.

In the slider branch I swap the placeholders for the real pieces. The vertical alignment comes from Alignment.Companion.getCenterVertically(). The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The local map is typed as CompositionLocalMap, and the modifier is materialized through ComposedModifierKt.materializeModifier. The value range becomes a ClosedFloatingPointRange, and the empty marker becomes a plain Object taken from Markers.EMPTY. The node setters move onto ContainerKeys and their application onto NodeRegistry, including the key-hash step that was MathUtils.updateKeyHash. I want to confirm that NodeRegistry.applyPlacement has the same argument order. The composer argument is wrapped with Argument.of in both branches. I still need to check that this wrapper exposes everything the bodies call. That includes startReplaceGroup, end, shouldExecute, consume, compoundKeyHash, inserting, the node calls and the remembered-value calls, and it must be accepted where a Composer is expected.

I am retyping the lambda in place instead of adding an adapter from the old screen model to the repository. An adapter would keep two names for the same lists alive and hide which page shows what. The surrounding control flow and group keys (-98345765 and -98817337) stay exactly as they are, so recomposition behaviour should not shift. The comments on change bits, key-hash folding and remembered callbacks remain true.

One edge case is changedFloat becoming changed(alpha). I have to make sure overload resolution picks the float variant, not a boxed Object comparison that could misreport changes. The key hash is still folded by XOR of its halves and rewritten only on insertion or when it differs from the remembered value. That condition must keep working with the new setter type, a Function2. The slider's `modifier` is now ContainerKeys.INSTANCE typed as Modifier. It is used both for padding and for the trailing 8-unit spacer, so it has to behave as an empty modifier.

A test should check that page 0 renders the repository's app entries and page 1 its shortcut entries grouped by app. It should check that switching pages swaps only the list, and that the slider row reflects the current value. It should also pin down that the value-change callback keeps its identity across recompositions, and that the finish callback is rebuilt only when the scope changes.